The gallery image pickers in the dialog listeners go through opaque wrappers with unclear names, so nobody can tell what crop ratio, source or request code each call sets. They should call the image picker library's own API by name, keeping each picker's existing behaviour.

In PortraitImageDialogListener, the index-0 branch builds a picker with u7.b_2.J(activity). It then assigns s3.a_2.GALLERY to the field a, calls a(10.0F, 16.0F) and calls b(2). Going by the arguments, these probably mean gallery source, a 10:16 crop and a start with request code 2, but the names hide that. I'll switch to ImagePicker.with(activity). It returns an ImagePicker.Builder, on which I set imageProvider to ImageProvider.GALLERY, call crop(10.0F, 16.0F) and call start(2). The order and the values stay the same, so the result handler keyed on code 2 should not need to change.

I'm not adding a shared helper, even though the same call sequence repeats across many listeners. A straight rename keeps each call site obvious and easy to review. The other listeners and the three uploadBackground branches in StatusMenuClickListener need the same rename, each keeping its own ratio and code: 1:1 with code 1, or 10:16 with code 2. A test should check that the portrait dialog still launches a gallery-only picker with a 10:16 crop and request code 2.